The Google Play login manager doesn't follow the project's naming conventions, and that makes it harder to read. A mutable instance field is named in all-caps like a constant. A local variable carries the member "m" prefix. A toast message wraps its status code in String.valueOf for no reason. The Facebook friends method also takes a parameter written in capitalized style. I'd like these names brought into line with the rest of the SDK, with no change in behaviour.

Right now GooglePlayLoginManager stores the status code of the last ApiException in a package-visible int called RESULT_CODE. It starts at 0 and is assigned in the catch block of handleActivityResult. The all-caps name makes it look like a constant, and it sits next to the real REQUEST_CODE constant, which makes it easy to confuse with Android's resultCode parameter. I'm renaming it to mStatusCode so it reads as the mutable instance field it is. That also matches e.getStatusCode(), which is what it holds. Play68SdkManager.onActivityResult reads this field directly when it builds the "sign in failed: " message, so that reference has to change at the same time or the build breaks. I should still search the project for any other readers. I'm keeping the field's visibility as it is and not adding a getter, because that would widen the scope beyond a rename.

In the sign-in method, the GoogleSignInClient local uses the "m" prefix that belongs to fields, so I'm renaming it to googleSignInClient. In the fallback toast, String.valueOf is redundant: the int is already being concatenated with a String, so the output is the same. FacebookLoginManager.friends takes a parameter named AppScopeId, which becomes appScopeId. That's a parameter rename only, so callers are unaffected. There's no new behaviour to test. The existing login-failure path should still report the same "sign in failed: " code, and the toast text for codes other than 12501 and 12500 should be unchanged.